The exam record screen, along with several other screens in the my, home and jifen modules, cannot be opened through the ARouter path-based navigation the app uses across modules. Other modules need to reach these screens by route path without a compile-time dependency on the activity classes.

Right now ExamRecordActivity is a plain AppBaseActivity subclass with no route registration. ARouter has no entry for it, so a call by path from another module would find nothing. The fix is to annotate the class with @Route and point it at a path constant held in RouterFragmentPath.My, which is in the shared app_lib_bas library. I'm using USER_EXAM_RECORD so the path string is defined once and every caller refers to the same constant, instead of each place hardcoding the literal. The activity body stays as it is.

The same treatment applies to the sibling screens: StudyRecordActivity, SelUserActivity, the order and address screens, the jifen/edu screens, and HomeFragmentV2. Each needs its own constant under the matching group (My, Home or JiFen). I still need to check that those constants exist in RouterFragmentPath and that every path is unique. I also need to confirm that each module runs the ARouter annotation processor. Otherwise the annotations compile but register nothing.

A test should confirm that navigating by RouterFragmentPath.My.USER_EXAM_RECORD opens ExamRecordActivity.